On the lifetime marriage pay screen, the 30-minute offer countdown keeps running after the screen is closed, so its callbacks can still update views on a finished activity. Separately, when the server answers with a non-zero ResultCode and no Data object, the user sees the generic maintenance toast instead of the server's Message. The countdown should stop with the screen, and error responses should show their own message. Sibling pay screens need the same fixes.

Today init builds an anonymous CountDownTimer of 1800000 ms that ticks every second, writing to binding.tvCountdown and hiding the Alipay and WeChat buttons when it finishes. Nothing holds a reference to it, so onDestroy cannot stop it. It keeps firing for up to 30 minutes, touching a dead activity's binding and keeping that activity reachable. I'll keep the timer in a nullable countDownTimer field and call cancel on it in onDestroy, next to the EventBus unregister. CountDownTimer.start returns the timer itself, so the assignment should work whether or not start is chained onto the object expression. The null-safe call covers a destroy that happens before init has run.

For the response parsing, the code reads Data with optJSONObject into a non-null JSONObject before it checks ResultCode. A failure response with no Data throws at that point. The catch then shows the maintenance toast, and the else branch, which probably shows Message, never runs. Moving the declaration inside the code == "0" branch means only the success path needs Data. A success response that lacks Data still throws there, as it does today. The Love2023, Comprehensive2023, LifetimeComprehensive, LifetimeMoney and Money2023 pay activities share both patterns and get the same treatment. Tests should check that nothing ticks after the activity is destroyed, and that a non-zero ResultCode with no Data shows the server's Message rather than the maintenance toast.